The player's fire-rate table in Player's level switch is written as bare numbers (650, 550, 450, 350) passed to the shoot timer. Nothing says what these numbers mean, or that several levels share the same rate. Tuning the rates means hunting through the switch. The goal is for the shooting cadence to be expressed by name, in line with how the shots handler is being cleaned up, with no change in behaviour.

Today the switch on this.level sets sh.shootTimer's time-to-live to literal values. Level 0 gets 650, levels 1 and 2 get 550, levels 3 through 6 get 450, and levels 7 and 8 get 350. These are really four tiers of firing speed, but the literals hide that grouping, so changing one tier risks missing a case. ShootsHandler is already being reworked to use named constants instead of magic numbers, for shot state and shot types. Its shootTimer is what these values drive, so the frequency tiers belong there too. I'll reference ShootsHandler.LOW_FREQUENCY, MID_FREQUENCY, HIGH_FREQUENCY and HIGHEST_FREQUENCY from Player.

I considered collapsing the switch into fall-through cases or a lookup array. I'm keeping the explicit per-level cases so the change stays a pure renaming and is easy to review. The constants must hold exactly 650, 550, 450 and 350 and be accessible from Player; that still needs checking in ShootsHandler. Levels outside 0 to 8 still leave the timer untouched, as now. A test should assert the time-to-live for each level 0 through 8 matches the old numbers.